The course list's filter popup does not reset cleanly. After pressing reset, the tag highlights and the "chosen" state for the first category, second category and video type stay stale. If the second-category selection is cleared, the first-category filter is lost. If the filter is cleared after an empty result, the "no data" placeholder stays visible even though courses are loaded again. Filtering should behave predictably.

The reset branch of the click handler unchecks each selected TagView in the flow layouts and clears classFirstKindID, classSecondKindID and videoType. It never tells firstTagAdapter or videosTypeAdapter to refresh, so the layouts' internal selected sets probably still hold the old positions. It also leaves isFirstChosen, isSecondChosen and isVideoTypeChosen set to true. I'll call notifyDataChanged on both adapters after clearing and set all three flags to false. Unchecking the individual views does not clear the selection state the flow layout keeps, so re-notifying the adapter is the simplest way to get a clean slate.

In the second-tag onSelected callback, an empty selection sets classSecondKindID to "" and isSecondChosen to false and nothing else. The query then has no category at all, even though a first tag is still selected. I'll rebuild classFirstKindID from courseFirstTagFlowLayout.getSelectedList() through productTypeChild. Separately, the observer that reloads the list after the first kind is cleared never hides llNoData or shows swipeLayout, so an earlier empty state stays visible. I'll set both visibilities before refreshing entityList.

Tests should cover three things. Reset followed by reopening the popup shows no checked tags. Deselecting a second tag still filters by the first tag. The list is shown again after an empty result.